The Javadoc comments in AddressBookTest begin with an "L8:" prefix. The label is unclear, and a reader of the tests gets nothing from it. The comments should read as plain descriptions of the behaviour each test pins down, so the documentation stays clear and consistent with how the other test classes are probably written.

Three Javadoc comments in AddressBookTest begin with "L8:": the class comment and the ones above oneDigitInTheSearchStillOpensTheTappedColleague and inviteAWholeClass. The marker adds nothing to the sentence after it, and its meaning is unclear from the code. The behaviour text itself is accurate. It covers AddressBookFragment opening AMyColleagueActivity without extras, a single digit not yet filtering the list, and a class's address book inviting its teachers and parents at once. So I only drop the prefix and start each sentence with a capital. I don't rewrite the descriptions, because they already say what the tests check.

Other test classes probably carry the same kind of prefix, so I should search the project for "L8:" and similar markers and clean them the same way. That keeps the convention uniform instead of leaving half the suite labelled. This is a comment-only edit, and test names and assertions stay untouched. No new test is needed. Compiling and running the suite as before is enough to confirm nothing else changed.